SplashActivity_ looks up its views and sets its layout using raw integer resource IDs. Those numbers go stale as soon as resources shift, and then lookups silently return the wrong view or none. The class should refer to resources by name so lookups stay correct when resources change.

Right now onViewChanged finds mainContainer and overlayContainer with internalFindViewById(2131231019) and internalFindViewById(2131231211). After the view injection notifier is swapped in, onCreate calls setContentView(2131427357). These literals only hold for one particular build of R. If resources are added or reordered, the numbers point at something else. The lookups could then quietly return null, or the wrong view cast to ViewGroup, and the splash layout could fail to load. I'll import com.torvezo.airport.R and use R.id.container, R.id.overlayContainer and R.layout.activity_splash. The compiler then checks each reference, and it tracks the real resources.

Other generated classes embed raw literals too, for example LoginRegisterActivity_, the offer views and the dialogs. They need the same treatment, and I'll match each number to the resource name it stands for. The order of events does not change: the layout is set after routing, and that triggers onViewChanged. A test should launch the splash activity and assert that both containers are non-null after setContentView.